The two shared data structures on the £B£ component are exposed under the opaque names b£1$ds and b£2$ds. Nobody reading a program can tell which holds settings (the £rasdi display value, the ££cdla language code) and which holds run parameters (the ££b£2i and ££b£2j flags). The component is moving to descriptive names, and this program reads and writes both structures in many places. It has to be brought in line with the new names so it keeps compiling and behaves exactly as before. That includes the subfile save/restore, initialisation, and the lookup and decode calls.

This program reaches into £B£ in several distinct places. The subfile save and restore blocks copy £rasdi from b£1$ds into £usfc1.£rasdi00 and back, next to rrn01 and the three £mdvto fields. The initialisation path calls £iniztr when b£2$ds.££b£2i is not blank. It also passes ££b£2i as the £a£bi_li value to the two £A£b setups, the "CON" one and the "INT" one. The navigation and £cirpg call paths, and the lookup and decode paths, branch on whether ££b£2j equals "1". The lookup builds its program name by moving b£1$ds.££cdla into aaa009, then hands b£1$ds.£rasdi as the first entry of the qCall parameter array.

The need is purely about names. The same rename of these two structures is already being applied to the other programs that use £B£, such as CFSER_02. The structure names change, to settingsDs for the first and paramsDs for the second, but the subfields keep theirs: £rasdi, ££cdla, ££b£2i and ££b£2j. So every access here changes in one path segment and nothing else. I still need to check the £B£ component itself to confirm both structures are exposed under those names and that each subfield sits in the structure I map it to.

I could ask for the component to keep b£1$ds and b£2$ds as aliases alongside the new names. That would leave this file untouched, but it means two names for the same storage and no point at which the old ones can be dropped. A local getter in this program would hide the rename without removing the opaque name from the component. Updating the call sites directly is mechanical and leaves one vocabulary in use.

The main thing to watch is object identity. In the lookup call, £rasdi is passed by reference inside the parameter array, so whatever the called program writes there has to land in the shared structure. The same holds for the restore block, which copies £rasdi00 back into it, and the order of those copies matters. As long as settingsDs.£rasdi is the same field b£1$ds.£rasdi was, nothing changes. If the component ever built a fresh structure per access, those writes would be lost, which is another reason to confirm its shape. The ££cdla move into aaa009 and the name built from it are also unaffected. Apart from the structure name, I keep every statement and copy exactly as it is.

Beyond this file, every other reference to either old name across the project has to move in the same step, or the build breaks. A project-wide search for b£1$ds and b£2$ds should come back empty afterwards. Related renames are landing in the same sweep, such as £J15's structure in BRSER_43 and the C5T type in BRUTX27B. They don't touch this program, as far as I can tell, but they should go in together.

A test should pin down that behaviour is unchanged. A value placed in the settings structure's £rasdi should survive a round trip through the save and restore blocks. £iniztr should run only when ££b£2i is non-blank. With ££b£2j set to "1", the lookup call should receive indicator 37 as its error indicator. With any other value, 37 should be switched off before the call. In both cases indicators 35 and 36 should reflect ££35 and ££36 afterwards.